In the odds comparison list, rows sometimes show a wrong up or down arrow, or red/green bold odds, that belong to a different match. It happens when the guest-win or home-win change code is anything other than "0", "2" or "1", for example empty or missing. The row then keeps whatever arrow and style it had when it was last used for another item. Such rows should look like unchanged odds instead: no arrow, normal weight, default data colour. Users should never see stale movement indicators.

In OddsCompareAdapter's row binding, the guest and home current-win texts are styled from their updown codes. "0" sets the downarrow background with sign_green and bold, and "2" sets uparrow with sign_red and bold. "1" clears the arrow by setting background resource 0 and applies jc_xi_data_text with a normal typeface. There is no final branch, so any other value touches nothing. Because the adapter reuses convert views through a holder, the row keeps the arrow, colour and typeface from the previous item that used it. The comment even records this as intended, but for users it means wrong indicators.

The simplest fix is to turn the "1" check into a plain else, for both guest and home. Every unknown value then falls into the unchanged styling and the views get reset on each bind. I could instead add a separate reset before the if-chain, or keep the "1" branch and add a fourth one. Both repeat the same three calls for no gain. Folding "1" and unknown values together reads more clearly. Null is already handled, since the comparisons are written as "0".equals(...), so they never throw. I also rewrite the comment so it describes the new fallback.

A test should bind a row with "0" or "2", then rebind the same recycled holder with null, an empty string or some other code. For both guest and home it should check that the arrow background is cleared and the text uses jc_xi_data_text with a normal typeface. It should also confirm that "0", "1" and "2" still render as before.